Each tree node row in the scene hierarchy starts a repeating handler poll that never stops. When rows are scrolled away, collapsed or removed, their polls keep running, which wastes CPU and piles up callbacks on the main thread. Polling should run only while a row is on screen.

Right now the view holder creates a Handler and immediately posts an anonymous Runnable with SceneConfig.running_update_milis delay. That Runnable logs, syncs selection and name with the GameObject, and reposts itself with a delay scaled by Time.getDeltaTime(). Nothing ever removes it. Every row that has ever been created keeps a loop alive for as long as the process runs, and the loop holds on to the holder and its GameObject. I want the poll tied to the view's window attachment. So I'll hold the Runnable in a final local and register an OnAttachStateChangeListener on the view: attach posts it, detach removes it. Removing before posting on attach guards against a double loop if attach fires twice without a detach in between.

One consequence is that the poll no longer starts in the constructor. It starts only on attach. If a view is already attached when the listener is added, the attach callback probably won't fire for it, which is worth a check. A test should confirm that detaching stops further runs, that re-attaching resumes exactly one loop, and that the initial unselected colour is still applied.